The meal-plan list view model no longer fits the rest of the app. The error helpers it imports have moved into the API error package. The shared plan events were regrouped into one sealed set covering rename, delete and stop. The base view model's event hook has a clearer name. The manual refresh should trigger the manual-import effect instead of an unclear success effect. The screen needs to build again and keep reloading plans whenever another view model reports a plan change. Otherwise the list goes stale.

Right now the view model imports fromSuspendOperation and unwrapBooleanResponse from app.api. It overrides a hook called M from BaseViewModel. It reloads plans on the UiEvent cases and on ProEvents.PlanCreated, PlanRenamed and PlanDeleted. The sealed ProEvents class now has only Updated (renamed), Deleted(flag) (deleted, with whether it was today's plan) and Refreshed (stopped). So the old case names have nothing to match. I'll point the imports at api.error and rename the override to handleAppEvent, still calling super first. The when branch will list Refreshed, Updated and Deleted next to the three UiEvent cases, so each still leads to loadPlans(). The else branch stays empty.

The delete flow must dispatch ProEvents.Deleted(flag = flag). It keeps the same flag so listeners can still tell whether today's plan went away. refreshPlans() sends Action.SuccessEffect2 as a sticky effect, and that name doesn't say what it means. The manual refresh should send ImportEffect.ManualImport.INSTANCE. Whoever collects the effect probably needs a look to confirm it handles the manual-import case.

In the rename path, the flag that renameLorvaTraRemote emits is probably nullable now, given the moved unwrap helper. So I'll compare flag == true, which treats null the same as false and skips the reload. A test should check three things. Each of the three ProEvents and each UiEvent case triggers loadPlans. Deleting a plan dispatches Deleted with the right flag. A null or false rename result does not reload.